The photo upload screen breaks when it is not hosted by an onboarding activity, for example when opened from edit profile. Deciding the hint row's top padding and handling a tap on "Preview" both test the fragment's hosts by comparing lateinit properties to null. Reading an uninitialised lateinit throws, so this path fails instead of dropping the padding to zero or choosing the right host. The screen should work in every host: edit profile takes priority for Preview, onboarding is used otherwise, and with neither the tap does nothing. The photo grid call must also match the grid's current parameters.

Right now the hint row's top padding depends on `fragment.containingActivity != null`. The Preview click does the same kind of test on `editProfileInteractor` and `containingActivity`. Both properties are declared `lateinit` with non-null types. When set, the comparison is always true. When not set, the read throws before the comparison runs. So the comment's promise that padding drops to zero "when fragment.containingActivity is null" can never hold. In the edit-profile host, where the activity is probably never assigned, the screen throws instead.

Only the declaring class can check `::containingActivity.isInitialized`, so I want `UploadPhotoFragment` to expose internal `hasContainingActivity` and `hasEditProfileInteractor` getters. The screen content and its click classes can then ask which host is present without touching the property. I considered making the fields nullable instead. That would ripple through every caller that currently uses them as non-null, so the getters are the smaller, contained fix. The padding becomes `large` only when the activity is set. The Preview text now uses `ScreenViewProfileAction`, which already carries the edit-profile-first, onboarding-second, otherwise-no-op logic and gets the same getter fix. I'll reword the padding comment to talk about the hosting activity rather than a null check.

The `ReorderPhotoGrid` calls in both the inspection and normal branches have to move to the grid's current parameter names. These are `model`, `onPhotoMoved`, `onPhotoDelete`, `onPhotoAdd`, `photoDataList` and `remainingCellsList`, with matching handler classes for each branch. I need to check that each handler really does move, delete or add, because the old callbacks were ordered reorder/add/edit and the new order is moved/delete/add. The interests screen should use the same `hasContainingActivity` pattern. A test should host the fragment without an onboarding activity and confirm three things: the screen renders with zero top padding, tapping Preview navigates to view-profile when an edit-profile interactor is set, and the tap is a no-op when neither host is set.